The news page's locale handling is tied to the location permission screen, so it only works on a fragment of that one type. It should be usable from any page, so that other screens can get the same locale-driven layout direction, texts and fonts.

Right now NewsLoader takes a PermissionFragment in its constructor, even though, from what I can see, it only uses the fragment's viewLifecycleOwner to observe AppState.localeLiveData. That ties the locale logic to the location2 package for no reason. Any other page that wants the same direction, text and font updates would have to extend PermissionFragment or copy the class. I could pull out an interface for the one property it needs. But viewLifecycleOwner already lives on the plain androidx Fragment, so widening the parameter to Fragment is simpler and carries no risk. The app.location2 import then goes away and androidx.fragment.app.Fragment comes in.

Before relying on this, I still need to check the rest of the class for any member that only PermissionFragment provides. If one exists, the wider type won't compile, and I would need a cast or a narrower interface. Existing callers that pass a PermissionFragment keep working, since it is probably a Fragment subclass. Because observe() still uses viewLifecycleOwner, it must still be called from onViewCreated or later, as the doc comment says. A test should attach NewsLoader to a bare Fragment, post a locale change, and check that the layout direction updates.